The app-wide state holder in the media session package has one-letter names: a class called a_2 with members f, r, a, b, c, d, e and others. Callers such as the quit screen cannot tell which call reads or writes the daily notification switch. It should be renamed to descriptive names so the code can be read and maintained.

The quit screen checks a_2.f to see whether daily notifications are switched on. In the APPLY_NOTIFY action it calls a_2.r(this, true) to turn them back on. The same a_2.f check also decides shouldShowNotifyPrompt. Per its comments, the holder class also keeps the rewarded ad, its network and placement, and the back-press source and time. It exposes checks for activity liveness and for rewarded readiness. I am renaming the class to AppGate and every member to match its role: isDailyNotifyOn, setDailyNotifyOn, isAlive, markBackLeft, resetBackSource, isRewardedReady, loadRewarded and descriptive field names. I am not wrapping the old names. A rename keeps behaviour identical, including the Prefs keys and the default of true.

Every caller has to move with it. That means this quit screen, NotificationSettingsActivity (including its comments that name a_2.r and a_2.f), PrayerHelper and the quit-screen test. Probably MainActivity, StartPlanActivity and AdEventTask too, since they use the back and rewarded members, but they still need a look. The existing test, which switches reminders off, clicks the prompt and expects them on again, should pass unchanged under the new names.